The pull-to-refresh list base classes (RefreshListActivity, RefreshableView, RefreshableViewModel) sit in their own package directly under activity, apart from the other shared activity bases. They should live with the shared base activities. Every screen that uses them must keep compiling and behaving as before.

This screen extends RefreshListActivity and implements RefreshableView. It hands a RefreshableViewModel built from PostHistoryListModel to the base, and it imports all three types from la.dahuo.app.android.activity.refreshable. The new home for them is activity.base.refreshable, next to AbstractActivity in activity.base. Once they move, these imports break, so I need to point them at the new package. Nothing else here should change: the PostHistoryView, PullToRefreshBase and viewmodel imports stay as they are.

A clean move means every importer changes in the same step. Other list screens import the same three types, and a model class imports RefreshableView and RefreshableViewModel, so all of them need the same edit. I still need to search the project for anything else that references the old package, including non-Java places such as XML or binding configuration. The check afterwards is that the project builds and that the pull-to-refresh screens behave as before.